When a batch insert of comment preloads throws partway through and the transaction rolls back, the insert helper still reports the rows counted so far. None of those rows were actually saved. On a rollback it should report zero, so callers don't act on phantom inserts.

In insertAll, allValidCount builds up as the loop runs. Its doc comment says it returns the list size minus the rows updated in place. If an exception hits before setTransactionSuccessful, the catch only prints the stack trace. endTransaction then rolls everything back, but the method still returns whatever allValidCount had reached, and the doc comment openly describes that behaviour. The news article helper has the same flaw: there, a partial count even gets persisted via saveUpdateNewsNums. So I'm fixing both helpers the same way.

The simplest fix is to reset allValidCount to 0 inside the catch. The catch runs only on the failure path, before finally calls endTransaction, so success is unaffected. I'd rather not rework the counting to happen after the transaction commits, because that would mean restructuring the loop. I'll also update the doc comment to say that a rollback returns 0.

A test should force an exception midway through a list and assert that the method returns 0. A second test should check that the normal case still returns the list size minus the in-place updates, for example 6 for 10 items where 4 already exist.